Each screen and click handler that makes network calls builds and starts its own request queue, so the app ends up with several queues, each with its own cache and worker threads. The app should have one shared queue that every caller uses, with no per-class setup.

Right now AddPacksFragment keeps a private static c.a.b.v sharedQueue. The first time it is needed, the class builds a c.a.b.F.g cache on the context's cache directory with size 0 and a c.a.b.F.b_2 network over c.a.b.F.k, creates the queue and calls c() on it. DownSyncResponseListener, EditPackClickListener, ModifyPackClickListener3 and ModifyPacksClickListener repeat the same block. CustomerInfoFragment, ActivePacksFragment and PaymentAfterModifyFragment2 build their queue through c.a.a.a.a_2.b instead. ComplaintCloseClickListener passes 2 as the cache size rather than 0. So each class has its own lazily built queue, and the app runs one queue per class.

I'll add a static c.a.a.a.a_2.sharedQueue(cacheDir) that builds the queue once, starts it, and returns it. Then I'll remove the static field and the null-check block from every caller. The parameter these constructors receive is probably a size and not an on/off switch, so I need to choose one value for the shared cache. The complaint handler will lose its value of 2 and that change needs a look. The helper must be thread-safe, because the down-sync listener may call it off the main thread. A test should check that repeated calls with different cache directories return the same started queue.